The multi-field input dialog, which collects a name, a limit and an optional counter, is hard to maintain and to reuse. Its view bindings are reached through single-letter fields such as e, g, f and i. Its imports come from packages with unclear names. The class, its listener interface and its setters are internal, so other modules cannot use it. I want it brought in line with the other dialogs: readable binding names, the proper dialog and binding packages, and public visibility. Its behaviour must not change.

Right now MultiFieldInputDialog builds its UI from DialogMultiFieldBinding through short, opaque fields. e is the name field, g the limit field, f the counter field, i the counter row, p and o the two buttons, q the title, j and h the header and footer, and l and n the input layouts. It inflates with DialogMultiFieldBinding.d and returns a() as the root. BaseDialogFragment, KeyboardUtils and ToastUtils come from a package called I0, and the binding comes from L0. The dialog closes through dismissAlert(), sets its id through setAlertId(), and turns off fullscreen with configureAlert(false). Nobody can read what the view code touches without checking the layout.

The other dialogs in app.ui.dialog are moving to app.dialogs and app.databinding at the same time. TextInputDialog, ConfirmDialog and MessageDialog now use names like titleText, buttonSubmit, headerLayout and footerLayout, with inflate() and root. This dialog has to follow, or it stops compiling once those packages move. I use the same naming scheme: nameEdit, limitEdit, countEdit, countLayout, nameInputLayout and limitInputLayout, along with the shared titleText, buttonSubmit, buttonCancel, headerLayout and footerLayout. I could keep local aliases that map the old letters to views, but that would only hide the problem. On the base class, I replace the method calls with the alertId and fullscreen properties and the standard dismiss(). I still need to confirm that BaseDialogFragment in app.dialogs exposes a settable alertId and fullscreen. Its dismiss() must also do what dismissAlert() did.

I also drop internal from the class, from OnMultiFieldSubmitListener, from setFirstButtonText, setThemeColor and setFooterColor, and from the companion create. The sibling dialogs make the same move. Callers in other modules probably need to build this dialog and implement its listener, and internal blocks that.

Behaviour must not change, and some parts are easy to break. In validateAndSubmit, && binds tighter than ||, so the counter field is checked only while countLayout is visible, and allowEmpty skips every check. An empty counter is still sent as -1. toInt still throws on bad or empty numbers, and onClick catches that, so the dialog stays open. The limit is still appended as text after any existing content. The touch listener still goes on nameEdit and still checks that field's focus. The click switch still compares v.id against ResourceIds.D and ResourceIds.z. I should check that those ids really belong to the views now named buttonSubmit and buttonCancel. If they don't, neither button would react.

Beyond this file, the layout for DialogMultiFieldBinding must have view ids that generate exactly these property names, for example a nameEdit id producing nameEdit. Otherwise the build fails. Any caller that relied on the old internal signatures, or on dismissAlert and setAlertId, needs a look. The files not yet updated probably need the same treatment, so that no code still refers to the I0 or L0 packages.

A test should open the dialog with a counter value of -1 and check that the counter row is hidden. Submitting with an empty counter should then report -1. With allowEmpty false, an empty name or limit should show the toast and keep the dialog open. A limit like "2147483648" should submit nothing and leave the dialog showing. A valid submit should call onFieldsSubmitted with the text, counter, limit and payload, then dismiss. Cancel should call onCancel with the alertId and dismiss. The test should also check that the theme and footer colours land on the header, footer and both buttons, and that the hints land on the two input layouts.